The merged click-callback class `i_2` in package `c0` does not build. It imports names the project does not have under those names: the demand card type, the chat context and photo stores, the main screen, the fiscal profile options, and the deal-completion job. It also uses members in forms that no longer match, such as the old error and user fields on the state copies and a non-nullable deal id. I want every handler kind to compile against the real project types while doing exactly what it does today, so this click wiring can ship.

`i_2` routes many no-argument callbacks through one class, picked by kind, and casts its three slots to whatever each kind needs. The branch bodies read clearly. What fails is at the edges. Several imports point at names that do not exist: a nested `DemandCardKt$DemandCard$Tarjeta`, `AlmacenDeContexto`, `AlmacenNulo`, `MainScreen`, `FiscalProfileScreen` and `CompleteDeal`. A few member uses also do not match the current types.

For the imports, I'd rather keep the names the bodies already use and alias the real types onto them than rename every use inside the branches. `RatingsPreferenceStore` and `InMemoryPhotoStore` come in as the two store names. `MainTabs` comes in as `MainScreen`, and `DealCompletionJob` as `CompleteDeal`. `Tarjeta` is importable directly from the components package. That keeps the branch code readable and the change small. For kind 28, there is no `FiscalProfileScreen.options` holder anymore, so the options come straight from the top-level `activityCodes`. The same kind reads `description` and `code` off `TaxActivity`. Those need to map to the activity's name and id somewhere in `c0`, and `MainTabs` needs an `items` view of `tabs` for kind 21.

The member mismatches take more care. Kind 13 writes its retained-payment message into a `DealProcessState` copy. The field there is `actionError`, not `error`, and `heldInRequest` must resolve to the request's escrow-live flag. Both message texts stay exactly as they are. Kind 21, the guest sign-out, clears the user in an `AuthState` copy. That field is `userId`, and the branch also needs a writable `uiState` on `AuthViewModel`. In the deal-detail kind, `item.deal` is nullable, so the id read becomes a safe call. That is fine because `selectedId` is already a `k1.c1<String?>`. I need to decide whether writing null into the selection is acceptable. It seems so, since the slot is typed nullable and the detail flag is still set.

Kind 0 is the scroll-into-view after-frame step. It currently calls `j_2.x0(node, spec)` in a static form. Once `j_2` names the foundation content-in-view node, the natural call is the receiver form `node.x0(spec)`. That member and the other ones the branch touches (`n`, `p`, `z0`) have to be reachable from `c0`. That is probably done by reflection against the real foundation class, and it is fragile if the library changes, so a comment naming the real members matters. One hazard: `j_2` may end up declared in more than one short-name file in `c0`, which would clash. That needs a look.

I'm also adding imports for `oe.j`, `f.a`, `b2.b` and `g1.b`. These are short names the branches further down probably resolve against, though their purpose is unclear from this file alone. I have to check they don't shadow anything already imported, `k1.*` in particular. Outside this file, `DealCompletionJob` must be launchable as a suspend block and accept the argument order the caller uses. The release-escrow and live-card paths of kind 13 need the same treatment.

A test should pin down observable behaviour per kind. Kind 21 should leave `userId` null, turn off guest mode and navigate to "login". Kind 13 should put the right one of its two messages into `actionError` depending on the held flag. Kind 28 should copy the chosen activity's name and id into the two fields. The deal-detail kind should set the selected id and show the detail even when the deal is absent.